The reward page holds some misleading names and comments. A local variable in the header-count update is named as if it counted pairs, when it actually holds the reward price in fen. Two doc comments refer to methods by single letters instead of their real names. Rename and reword these so readers can follow the code. Behaviour must not change.

In updateHeaderCounts, the value from CoinUtil.toFen(rewardData.getPriceYuan()) is stored in a local called pairsCount. It is the price converted to fen, and it is passed to textSizeFor to choose a text size. That size is then compared with the one for rewardData.count. The name suggests a count of pairs, which hides the fact that the price and the count are being sized against each other. I'm renaming it to priceFen, which says both what it holds and its unit. The rename is purely local: the same expression feeds the same call, so the size computation and the Math.min comparison stay exactly as they are.

The Javadoc on refreshRewards says it "calls d" on the refresh layout. The comment in onLoadMore says "b is called" on the list. The code actually calls loadMoreEnd on recyclerView, so that comment can name it directly. For refreshRewards, autoRefresh is probably the method being described, but I should confirm that against the method body before writing it into the doc. No other file refers to a local variable or to comments, so nothing else needs changing. There is no behaviour to test beyond checking that the file still compiles.